The package selection screen no longer builds against the current favorites view model and shared helpers. It still refers to favorites members and a bookmark-icon helper under names that are no longer there. It also hands the auth token to the nearby-alias lookup, which should receive the account's service id. The bookmark toggle on the pickup location should keep working as it did: the icon shows whether the pickup is saved, and removing a bookmark drops it from the cached list at once and swaps in a nearby alias. The alias lookup must also be called with the right identifier.

In SelectPackageFragment, the ivSaveSource click handler reads the cached favorites through favoriteViewModel.favoriteLocations. When it removes a bookmark it filters that list and writes it back, and to do so it casts the exposed LiveData to MutableLiveData. It then calls getNearByAliases with AccountService.getInstance().getAuthToken(requireContext()) plus the bookmark's lat and lng. Two observers refresh the pickup icon through favoriteViewModel.getBookmarkIcon(location). The view model now offers the list as listOfFavoriteLocation, with a value the fragment can set directly, and the icon lookup as getDrawableBasedOnFavoriteSelection. So every one of these call sites has to follow.

Because the list can now be assigned in place, I can drop the MutableLiveData cast. That cast would fail at runtime if the exposed type ever stopped being mutable. Assigning to the property is the cleaner way to remove the bookmark at once. Keeping the cast is the other path the code points to, but I don't want it. Passing getAuthToken to getNearByAliases looks like a plain mix-up. The lookup is keyed by the service id, so I switch it to getServiceId(requireContext()) and leave the coordinates as they are. The alias callback still accepts a null Alias, and that null path should keep working. The firstOrNull match on favorite.id is unchanged, including the case where the favorites list is still null.

Other callers are moving the same way, for example PackagesRootFragment with paymentOptions and isFragmentNotShown, and the duration formatter with ActivityHelper. I should still check for any other use of the old favorites names in this module. A test should confirm three things: removing a bookmark leaves it out of listOfFavoriteLocation right away, getNearByAliases receives the service id and not the token, and the icon is refreshed after a pickup location change.